The JS command dispatcher no longer builds against the current JS command request type, because it reads the command name and parameter JSON through getter calls that the type probably no longer offers. It needs to compile again and dispatch web-page commands exactly as before.

In executeJsEntry the dispatcher reads the command name with getCommandName() and the parameter JSON with getCommandParamJson(), using it once for the log line and once for JsonParseUtils.json2Obj. The request type now probably declares these as Kotlin properties. Kotlin callers cannot use getter-method syntax on Kotlin properties, so these calls fail to compile. I could add explicit getter functions to the request type to keep the old syntax, but they would clash with the getters those properties already compile to. Property access is the simpler fix, and the value read stays the same.

I still need to check the nullability of commandParamJson, because it now goes straight into json2Obj with paramType. The command lookup and the log output keep working as before. Other Kotlin callers of the request type probably need the same fix. A test should dispatch a request with a known command name and parameter JSON and check that the right command is found and the parameter bean is filled the same way as before.